The subscription support screen loads its page from one fixed address that is hardcoded in the activity. It should get the page the way the app's other content pages get theirs. That way the location follows the app's configuration and is not pinned to a single host path.

Right now ActivitySubscriptionSupport calls ContentRetriever.loadRawResult with a literal URL string for SubscriptionSupport.html, using STRICT_FRESHNESS. Every other content page probably gets its address from UrlProducer, which builds it from the Context through fileUrl. Because this screen alone hardcodes its path, it won't move with whatever configuration UrlProducer reads. It also keeps a copy of the host and path outside the one place meant to own them. I'll add a produceSubscriptionSupportUrl(Context) to UrlProducer that delegates to fileUrl with the file name. I'll document it as a template with [PUBLICATION], [SUPPORT_EMAIL], [SUPPORT_PHONE] and [PRICE] placeholders. Then the activity calls it with this.

I'd rather do that than move the constant somewhere else, because fileUrl already handles the base location for sibling pages such as the crosswords one. The cache policy and listener stay as they are. What fileUrl resolves to still needs a look, so I know whether it matches the old address in the default configuration. A test should check that produceSubscriptionSupportUrl ends with SubscriptionSupport.html and uses the same base that fileUrl gives other files.